A visitor who browses the main screen, taps a feature that needs an account, and then signs in does not come back to a working main screen. Signing in resets the message observers, but the existing main screen is kept as it was, built for a visitor. Its pages then stop reacting to the user's data, such as the message icon or the quit-login entry in the menu. After a sign-in, the main screen should behave as if it had been built for that user.

Today a visitor on MainActivity who taps take_photo is sent to LoginActivity. In onCreate, LoginActivity calls reset() on the app's UI message handler, which drops every registered observer, including the HomepageListInVp dispatch. After the QQ sign-in, MainActivity is reached again through onNewIntent on the same instance. Nothing re-registers the observers, so the page never hears about unread messages and the menu keeps its visitor state. I plan to override onNewIntent. If the handler's isRegisterObserver no longer finds mListInVp.dispatch, I call recreate(), so every page rebuilds and registers again for the signed-in user. This is simpler than re-registering each page's observers by hand. It also leaves ordinary new intents alone, because those arrive while the dispatch is still registered. To check the dispatch from the activity, it has to become public on HomepageListInVp.

For the test, I want to drive the whole flow through a single ActivityController: click take_photo, open the started LoginActivity, sign in as 小明, and deliver the resulting MainActivity intent through newIntent. Reusing the sign-in steps needs the QQ helpers (auth, browse, loaded) moved from LoginTest into ServerCase, together with a signInAs helper. The test should then check two things: the message channel icon reaches ic_message_read, and the menu's quit button shows quit_login_btn_text.